The dynamic time picker dialog has two problems. If the user sends the app to the background and comes back, every column jumps back to its first row and their choices are lost. If the dialog opens with no available times, it still tries to preselect row 0 and build the hour and time columns from it. It should open with nothing selected and, on confirm, ask the user to pick a part of the day ("请选择时段").

Right now `onStart` rebuilds all three `SimpleTextAdapter`s every time it runs and sets each one to row 0. `onStart` runs again whenever the dialog comes back from the background, so the user's picks are wiped. I need to build the adapters only once. The natural sign of a first start is that `dayLayout` has no adapter yet: the view keeps its adapter across stop and start, so I don't need a separate boolean field. If the view is ever recreated, the adapter will be null again and the lists will be rebuilt, which is correct. The sibling week and fixed-time dialogs need the same early return.

The empty case is the other problem. With an empty `dayList`, selecting row 0 points at a row that doesn't exist. `getRelativeList` then calls `getDayNo` and probably indexes into that empty data. I'll use -1 as the starting selection when `dayList` is empty. I'll also make `getRelativeList` return an empty list whenever the column it reads has nothing selected. I prefer that over special-casing `getDayNo`, because it covers the hour column feeding the time column too. The comment on ordering still holds: each adapter must be assigned and given its selection before the next column is built from it.

I still need to check that the confirm handler already treats -1 as "nothing chosen" and shows "请选择时段". A test should open the dialog with an empty time list, tap close, and expect that toast with no crash.